The response data writer for CreateUploadUrlMutation serializes its "data" field with the adapter for a different operation's response type. As a result, the written JSON does not match the mutation's actual shape. It should use the adapter that matches this mutation's data, so round-tripping the data stays correct.

Right now ResponseDataWriter.write writes the "data" name and then hands instance.data to AddResponseAdapter.obj(). That adapter is probably generated for some other operation's "add" response, not for the upload-URL data. The comment says the variable is written even when withDefaults is false, and that behaviour should not change. Several sibling adapters across the generated layer are also being realigned with the current model types: fragment writers, nullable Int handling, edge lists, and renamed fragment properties. I think this writer is one more spot where the wiring drifted. The narrow fix is to swap in the adapter whose type matches instance.data, ActivityAttemptInputAdapter, and change the import with it. Everything else stays the same: still obj(), still the same writer and scalar adapters.

I need to confirm that ActivityAttemptInputAdapter really declares the type that CreateUploadUrlMutation's data field uses. The name looks odd for an upload-URL payload, so I'll check that it compiles against instance.data. A test should serialize a CreateUploadUrlMutation and check two things: the "data" object holds the mutation's own fields, and parsing that output gives back equal data.